The coordinate helpers on the game board have names that mean the opposite of what they do, and that keeps causing confusion. The method called tileToPixel actually turns a pixel position into tile coordinates. computeCamera actually turns tile coordinates into a pixel position. tileToScreen really offsets a position along a heading. The table called settings really holds the per-heading step vectors. Builder, Projectile, TimedPickup, Piece and the rules tests all misread these names. Each should be named for what it does, so readers stop inverting the conversions and behaviour stays exactly the same.

In Builder the constructor passes the spawn pixel x, y to world.tileToPixel and gets back a pair. That pair is cast to bytes and handed to spawn as a tile cell, so the method is really a pixel-to-tile conversion. The same constructor seeds velocityX and velocityY from world.settings indexed by the heading in state[9]. That table is the unit step for each of the 16 headings. In the neighbourhood scan, computeCamera takes a tile and fills pixelPos, and the code then centres a sample box on it using world.layout[10] and [11]. So computeCamera is the tile-to-pixel direction. The names are inverted, and anyone adding a caller is likely to pick the wrong one.

I rename these in GameBoard rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names in place and give two spellings for one operation. The renames are: tileToPixel becomes pixelToTile, keeping its snap flag and optional output array. computeCamera becomes tileToPixel. tileToScreen becomes offsetPosition. The settings field becomes headingSteps. Because the old name tileToPixel is reused for the reverse direction, every call site has to be moved in the same pass. A leftover call would not compile, because the new tileToPixel takes three arguments and no snap flag. That is the main hazard. So I update Builder, Projectile, TimedPickup, Piece and RulesTest together, and I still need to search the rest of the project for any remaining uses. In Builder I also rename the local screenPos to tile so it says what it holds. The loader that fills the step table from dialog 0 just writes into the renamed field.

The tests should pin the round trip. For a spread of cells, converting tile to pixel and back with snapping returns the cell. Converting without snapping returns the same pixel. The heading test should keep checking that directionTo picks a step in headingSteps within cosine 0.9 of the true offset.